In getView of NoticeListAdapterNew, the current notice row is held in a local called data2. That name sits right next to the adapter's data list and reads like a second list. Give it a clearer name so the method is easier to read, with no change to what any row displays.

Right now getView fetches the ResponseNoticeListData_ for the position from the data list and stores it in a local named data2. It then uses that local to decide whether the image view is visible and which image to load. It also sets the title, sets the date from the first ten characters of getRegdate(), and shows or hides the content text. The name data2 looks like a sibling of data, so a reader may think there are two collections instead of one list and its current element. Renaming it to item says plainly that it is the single row being bound.

This is a pure rename inside one method, so every use of the local changes together and nothing else does. The null checks, the substring(0, 10) on the regdate, and the visible/gone logic stay exactly as they are. I am not changing behaviour, so there is nothing new to test. A quick check that the list still renders images, titles, dates and content the same way is enough.